When serviceInstances is flagged as present but its value is null, the compare classes throw a NullPointerException from a trace log statement that prints the array length. A debug log line should never crash a comparison. The log should report the null, and the real null/empty check should run as it is meant to.

In AppProtocolCompare, inside the hasServiceInstances() branch, the trace line concatenates getServiceInstances().length straight into the message. The has-flag can be true while the array itself is null. In that case the dereference throws before the very next statement runs, and that statement is the one that guards against null and treats an empty array as unset. The fault is only in the log statement, not in the check. The same pattern appears in the sibling compare classes, and they all need the same fix.

I'll guard the length inside the log expression with a null ternary, so a null array logs "null". I prefer that to wrapping the trace in an isTraceEnabled check, because tracing could still be on. It also keeps the structure of the surrounding code as it is. A test should set the has-flag with a null array, turn trace logging on, and check that no exception is thrown and foundNotNullAttr stays false.